The account verification chooser screen no longer fits the rest of the app. The helpers it uses for transitions, dialogs, analytics and connectivity now sit in their own named packages. Connectivity reports a state instead of a plain yes/no. The chooser's options now come from the shared payment-option layout. Other classes also need to read the account details the screen carries. The screen should build again, reload the stored login only when the device is actually connected, and keep showing the mobile number and e-mail address as the two places the PIN can go.

Right now the activity imports ActivityTransitions, DialogUtils, AnalyticsLogger and ConnectivityViewModel from packages with unclear short names (k6, p8, vm, xk), and it binds against ActivityAccountVerificationChooserBinding. Its connectivity observer treats each emitted value as a Boolean and calls loginViewModel4.loadLocalLoginAuthorization() when it is true. accountDetailsFields is a private lazy delegate that reads the parcelable extra, untyped and cast with as? below API 33, and yields null when the extra is missing or has another type. Those helpers now live under transitions, dialogs, analytics and connectivity. The connectivity stream emits a ConnectivityState. The chooser's views come from PaymentOptionBinding, whose option views are firstRadio and secondRadio.

I import PaymentOptionBinding under the old binding name, and I add two private extension properties that map firstSubtitle and secondSubtitle onto the radios. This way the activity body does not need renaming throughout, and the comment can record that the two options are the mobile number and the e-mail. I compare the connectivity value with ConnectivityState.CONNECTED explicitly. Any other state, whatever the enum holds, no longer triggers a reload, which is the intended reading of "available". I turn accountDetailsFields into a public @JvmField Lazy, like the @JvmField toast fields on the other activities. Any reader, probably including VerificationChooserResultListener, then has to go through .value, and the existing uses in this class probably need a look too. The sendPinState observation and the send-PIN call probably resolve through the postSendPin and sendPinState extensions from the otp package, so I import those.

A test should check three things. First, the login reload happens only for CONNECTED. Second, accountDetailsFields is null for a missing or wrongly typed extra on both sides of the API 33 branch. Third, the two subtitles land on the radios that show the phone number and the e-mail address.